The banner back-press callback does not build. Its back-press callback type does not resolve, and its writes to the key-value store do not match the store's API. As a result, the daily show date, the daily count and the back count are never recorded after a successful show. I want it to build and to record all three correctly.

After a successful show, BannerBackCallback writes three things through KvStore.putValue(key, value). It writes today's formatted date under keyPrefix + "_daily_date_" + resourceId, the incremented daily count under the count key, and 1 under keyPrefix + "_back_count". The store probably exposes setValue with the value first and the key second, and no putValue matching this use. The class also refers to OnBackPressedCallback without importing it. I could add a putValue wrapper to KvStore, but this file is the only one out of step. So I'll import the androidx.activity callback and switch the three calls to setValue(value, key).

The date write needs the most care. Both of its arguments are Strings, so reversing them still compiles and quietly stores the key under a date-named entry. The count and back-count writes pass Ints and are less likely to slip. A test should check three things after a show: the date key holds the formatted date, the count is one more than getDailyCount, and back_count is 1. It should also check that a failed attempt leaves the daily keys untouched.